The merge view's skinned buttons, like the keyboard's other skinned buttons, give no haptic response on press, because their secondary click slot is a silent placeholder. Pressing them should vibrate, matching the tactile feedback users expect from key presses across the keyboard.

In MergeView, the skinned button wires a sound effect from the skin's "sound" entry as its click listener. Its extra click listener comes from BaseButtonGroup.SkinButtonFactory.createNoSound(), which suggests that slot does nothing. The button groups in BaseButtonGroup follow the same pattern: the primary listener plays the skin sound, and the alternate listener is a no-op, called createNoSound or createDefaultSound depending on the variant. So the secondary feedback channel exists everywhere but is never used, and that is why presses never vibrate.

The fix is to fill that slot with a vibration listener from the factory rather than folding vibration into the sound listener. That keeps the skin-driven sound separate from the haptic response, and it means this is a swap at each call site, not a new hook. I am changing MergeView and every setAltListener call in the button groups together, across all the states (0, 16, 2 and the looped k[i] states), so the feedback is the same everywhere. I still need to check whether the vibration respects the user's vibration setting. A test should confirm that one press triggers the skin sound once and the vibration once.